Opening the singer list from the play-order panel, then moving on and coming back, builds a new view with new adapters, but the old adapters stay subscribed to the 1033/1035 events until the fragment itself goes away. Stale adapters keep piling up and reacting to events. Once their view is gone, the old adapters should stop listening. The play-order list page has the same problem.

Right now SingerListFragment unregisters singerAdapter and keywordAdapter from the default EventBus in a later teardown method, the same one that unregisters the fragment itself. Each adapter registers itself for 1033/1035, and a new adapter is made every time the view is created. When a back-stack fragment loses its view and later gets it back, the fragment instance survives, so the old adapters stay on the bus next to the new ones. I plan to move the adapter unregistration into onDestroyView, keeping the null and isRegistered guards. The fragment's own unregistration stays where it is, because the fragment outlives its view and still needs its events. I could instead unregister the old adapters when the view is recreated, but tying cleanup to the end of the view's life is clearer.

PlayOrderListFragment needs the same split: its adapter is released in onDestroyView and the fragment itself in onDestroy. A test should go from the groups page to the singer page, recreate the views, come back, and assert that the first group, singer and keyword adapters are no longer registered.